The static helpers in RSIMCallbackWrappers that forward engine events to listeners are currently named invokeX, for example invokeGroupInfoChanged and invokeSyncConversationReadStatus. These names do not say what the helpers do, which is notify a listener of an event or result. The helpers should be renamed to a consistent notify-prefixed form across every task class that dispatches through them, so that callers read clearly and new callbacks follow one convention. The listener types, argument order and dispatch per kind must not change.

GroupEventTask is a Runnable that switches on its kind field. Kinds 0 through 3 call invokeSyncConversationReadStatus, invokeGroupInfoChanged, invokeGroupMemberInfoChanged and invokeFriendInfoChanged, and any kind that gets past the switch calls invokeGroupFavoriteMemberChanged. It reuses the same generic fields (member, userId, info, timestamp) for each kind and casts them to whatever the target listener expects, and the argument order differs per helper. The only thing I am changing is the helper names. Every cast, argument position and return stays as it is. The in-code comments about field ordering and about kind 4 reaching the tail call remain accurate.

The rename has to happen everywhere at the same time, or the build breaks. GroupCallbackTask, CallbackTask and StreamAndChatroomTask all call into RSIMCallbackWrappers and need the same rename. In CallbackTask, the friend-add helper becomes notifyFriendAdded, not just a prefix swap, so the event is described in the past tense. The helper declarations inside RSIMCallbackWrappers need the matching rename, and other dispatch classes probably reference these helpers too. Before I finish I will search the project for any remaining invoke-prefixed references to the wrapper class.

I considered keeping the old names as deprecated aliases. These are internal static helpers, not a public surface, so carrying two names would only cause confusion. A plain rename is cleaner. Because the change is purely nominal, tests should pin down that behaviour is unchanged. For each kind of GroupEventTask, a test should construct the task and run it, then assert that the matching listener method receives the right arguments in the right positions. For example, kind 0 must pass member as the ConversationType and info as the String. Kind 4 must deliver info as the String[] of member ids together with the UserOperationType. Running the existing callback tests after the rename should give identical results.